The procedure screen for a looked-up dossier is incomplete. It should show the procedure's level (for example "Mức độ 3") and, on the general tab, the fee lines next to the agency's address. Leaving the screen and reopening it should show current data: the figure that reads 42 the first time should read 43. Also, while no dossier has been opened, the drawer entries "Thủ tục hành chính" and "Lệ phí hồ sơ" should take the citizen to the dossier lookup rather than to an empty screen. Without this, citizens can't see key facts about the procedure their dossier follows.

Today the `DetailProcedureTest` helper `viewDossier` always reaches the lookup through the "Tra cứu hồ sơ" drawer entry. It then searches "220301" and waits for "H56-220301-0001" and "Phòng Khoáng sản". Only after that does the test open "Thủ tục hành chính" or "Lệ phí hồ sơ". So nothing checks what those entries do before a dossier exists. I want them to send the citizen to the lookup in that case, so I give `viewDossier` the entry to use and pass "Thủ tục hành chính" or "Lệ phí hồ sơ". That makes each test cover its own entry's fallback. Adding a separate test would repeat the whole search setup.

On the procedure side, `ProcedureXX` only carries id, code and name, so the screen has no level to show. I add a nullable `ProcedureLevel` to it. The stub data and the mapping probably need a look so that "Mức độ 3" reaches the header. The general tab also needs the fee lines, such as "Lệ phí đăng ký: 100.000 đồng", and the stub has to supply them. A missing level is an edge case: because the field is nullable, the header should handle it without crashing.

The reopen case matters too. The header figure reads 42 on first open. After going back and opening the procedure again, I expect 43, probably because the server counts each view. Either way, the screen has to fetch again on reopen instead of keeping its earlier state. The test should pin down the level, the fee line, the address on both opens, the 42-then-43 change, and that the steps tab ("Bước 2: Thẩm định hồ sơ.") still opens after the reopen.